The dialog classes, AppVersionUpdateDialog among them, expose a public `onClickBottomListener` property next to an oddly named `setOnClickBottomListener_2` setter, so callers have two ways to set the listener. There should be one clearly named, chainable setter and no public field, keeping the dialog APIs consistent and tidy.

Today AppVersionUpdateDialog keeps `onClickBottomListener` as a public `var`, and also offers `setOnClickBottomListener_2`, which assigns the same field and returns the dialog for chaining. The `_2` suffix is unclear. Callers such as ACT_Splash already go through the setter, so the public property is redundant surface. I rename the setter to `setOnClickBottomListener` and make the property `private`. The other option the code suggests, keeping the public property and dropping the setter, would lose the fluent return that callers chain on.

One edge case: a private Kotlin `var` named `onClickBottomListener` generates no setter of its own, so the new function should not clash with one. The same pattern repeats across the other dialogs (PayReturnDialog, CommonDialog, CommonCartDialog, RemoveGoodDialog, PricesPromptDialog, ChangePriceSchemeDialog), and every caller of `_2` needs the new name. Any code that reads or writes the property directly from outside still needs a look, because it will stop compiling. The main check is that the project builds. A simple test should also confirm that the listener passed in is invoked on a positive click.